Updating active regions from a list of region abbreviations does not work as intended. The abbreviations are text but are put into the SQL condition without quoting, so the update errors out or hits the wrong rows. It should affect exactly the listed regions.

Right now the loop in ActiveRegionDAO appends each abbreviation directly into the selection, then trims the trailing comma. The result reads like region_abbr in (AB,CD), and resolver.update gets null as the selection arguments. Unquoted, SQLite treats AB and CD as identifiers, probably column names, not string literals. An abbreviation containing a quote or other special character would break the statement outright. I could wrap each value in quotes and escape it by hand, but the resolver already accepts selection arguments. So I'll emit one "?" per abbreviation and pass regionAbbrs as a String array. That way the driver binds the values and no escaping logic is needed.

The empty-list case keeps its current handling. The size check still skips building the clause, and the array passed along is simply empty, with no placeholders to fill. Because the loop emits one placeholder per list element, the count always lines up. A very large list might hit SQLite's limit on bound parameters, which I should keep in mind. A test should update several abbreviations and check that only those rows change. It should include an abbreviation with a quote character, and an empty list should not throw.